The product model's getters are named after fields they do not hold. The product id comes from a method called "price", the display name from "currency", the brand from "attributes", the availability code from "brand name", the sold price from "max order", and so on. Every screen that lists or shows products (the product grid, the detail screen, the basket, shopping lists) reads these misleading names, so the code is hard to follow and easy to get wrong. The getters should be named for what they return, and every caller should use the honest names, with no change to what users see.

In this adapter every read of a product goes through a getter whose name says something else. The cart cache lookup, the recommendation click and `pressedProductId` all use `getPrice()`, and the adapter treats that value as the product id. The title text comes from `getCurrency()` and the brand from `getAttributes()`. The availability switch that decides between "Taze Bitti", the other status texts and the real price runs on `getBrandName()`. The price shown is `getMaxOrder()` and the max quantity is `getMinOrder()`. The image list is `getVariants()`. The same mix-ups appear in the detail screen, the basket and the shopping list adapter, for example `getStock()` as the list price and `getReviewCount()` as the brand id.

The cause is the product model itself. Its accessor names do not match the data they return, and each caller has learned to read the wrong name. Nothing is broken for users at the moment, but every new caller has to know this mapping by heart, and a reader who trusts the names will introduce real bugs. The comment in `getItemViewType` already says "a price of -1 means a suggestion row". A reader who trusts the name would take that as a real price check, when the value is really the product id.

I could add correctly named wrapper methods next to the old ones, or leave the names and add comments. Both keep the confusion alive and allow two names for one field. The cleaner fix is to rename the accessors on the model to `getProductId`, `getName`, `getBrand`, `getBrandId`, `getAvailability`, `getSoldPrice`, `getListPrice`, `getMaxQuantity` and `getPhotos`, and update every call site in the same step. The compiler then catches any caller I miss. This should be a pure rename. Before I rely on that, I still need to check in the model class that each old getter maps to exactly one new one, and that any JSON or serialization mapping keys off field annotations rather than the method names. If deserialization depends on getter names, renaming could change what gets filled in.

Some behaviour has to survive the rename exactly. `getItemViewType` must still return 2 for the suggestion sentinel, which is a product id of -1, and 1 for null loading rows. The availability code is used in `switch` statements and in `.equals("02")`. A null value throws in both places, so this change must not alter when that field is populated. The cart cache must still be keyed by the same id that `pressedProductId` and the detail click carry, or basket counts will vanish from the grid.

The rename reaches beyond this adapter: DetailActivity, BasketAdapter, ShoppingListAdapter and probably analytics helpers and any other place that builds or reads a Product. Comments that describe these getters also need updating so they don't name methods that no longer exist. I'll search the project for the old method names after the rename to confirm nothing outside compiled Java, such as reflection or string keys, still refers to them.

A test should build a Product from a representative payload and assert that each renamed getter returns the expected field: id, name, brand, brand id, availability code, sold and list price, max quantity and photos. It should also pin down that `getItemViewType` gives 2 for a product id of -1, 1 for null, and 0 otherwise. A grid row for a cached product should show the cached quantity when it is above 0.